The action classes don't share one base. Some extend BaseAction, one extends BaseNavigationAction, another extends Action, and they expose their type name through different members (actionType or typeName as properties). ActionDelayed should sit on the common action base along with the rest, so that code handling actions, nested ones included, can rely on a single type and a single way to ask an action for its type.

ActionDelayed extends BaseAction and overrides actionType as a final val. toString returns that value, and the validate error messages interpolate it when delay (a Delegates.notNull Long) or the lateinit delayedAction is missing. The delayedAction field is typed as BaseAction, so a wrapped action has to belong to that older hierarchy. I'm moving the class onto ActionAbstract, where the type name is a function, actionType(). That means the override becomes a final fun, and toString and both RuntimeException messages have to call actionType() rather than read a property. delayedAction becomes ActionAbstract so it accepts any action in the unified hierarchy.

The parcel constructor reads the nested action, so the typed-parcelable reader extension from package o needs importing. I still need to check that ActionAbstract offers the constructors ActionDelayed calls and that its writeToParcel is compatible. A test should confirm that validate still throws with the type name in the message when delay or delayedAction is unset, and that a parcel round trip keeps both fields intact.